The compare panel in history packs the changed-file count into the same text as the "left vs right" label, as " (N)". The count should appear as its own count label, like counts elsewhere in the app, so it reads consistently and can be found apart from the label.

Today ComparePanel builds a single Text from Libgit2Helper.compareLabel of the two short oids, then appends " (" + files.size + ")". The count is baked into that string, so it can't be styled or asserted separately from the label. The app already has a count-label component in app.ui3, LabelContent, which appears to return a composable lambda. I'll put the compare label Text and the count label in a Row, and invoke LabelContent(files.size.toString(), false, 0L, false) with currentComposer. The meaning of the three trailing arguments is unclear. I still need to check other call sites to confirm these are the plain, non-highlighted settings.

LabelContent probably adds the parentheses itself, so I pass only the number. When files is empty the count label still shows the number. The early return when result is null stays as it is. The history test should expect "(2)" as its own visible text next to a.txt, Modified, b.txt and Added after Compare is clicked.